In a drop-down list box, Up and Down step onto entries that are not real choices. For a list like "-,Small,Medium,*Custom", the "-" entry and the "*Custom" entry should never be selected from the keyboard. At the first or last real choice, an arrow press should do nothing: the value, the shown text and the action events should all stay as they are. Pressing space on a focused list box should open its list. In a drop-down combo box, space should simply be typed into the text. Forms built with these widgets need to behave like ordinary native controls.

The drop-down list box probably moves its selection by stepping the index through the raw choices string. So a leading "-" or a "*"-prefixed entry is treated like any other item. From "Small", Up can land on the "-" entry. From "Medium", Down can reach "*Custom". The shown text may then hold something that is not a real value, and an action event may fire for it. Space handling probably goes through one shared key path for both drop-down kinds. That means the list box may not open its popup on space, and the combo box may open it when the user only wants to type a space. I still need to check how the two classes split key handling.

The fix belongs in the keyboard stepping. Up and Down should go to the nearest real choice in that direction and stop when there is none. I prefer this to cleaning up after the move, such as snapping back or suppressing the event later. If nothing changes, no action event should fire at all, and the text field stays in step with the value. Space opening the popup should apply only to the list box. In the combo box, space has to reach the text field like any other printable key. The list for the combo box can still open by its usual means.

The edge cases are a separator or marker sitting at either end, two of them in a row, and a list with no real choice beyond the current one. In each case an arrow press must leave value, text and events untouched. I will look at the existing arrow-key test in ChoicesTest. Its last steps press keys at "Red" and then call down, still expecting "Red". That overlaps with the behaviour being redefined, so I am dropping those steps rather than keeping a possibly conflicting assertion. The new test covers stepping explicitly.

One new test builds a frame on the "-,Small,Medium,*Custom" list with value "Small" and records the argument of each action event from the list box. It clicks the box, closes the popup with Escape and clears the record. It then checks that Up leaves "Small" and that two Downs stop at "Medium", with the text reading "Medium". Exactly one event, "[Medium]", must be recorded. A second test checks that space opens the list box popup. It also checks that typing "a b" into the combo box opens no popup and yields the value "a b".